Scripts can't yet work with a saved image stack the way they work with a live protocol. They need four things: to look up images by well ID, to know the pixel width and height of the stack's images, and to know the Z-slice spacing. The stack file can't describe a Z stack today. It should accept an optional Z-stack description with slice count, start, step in µm and linkage. When that description is absent, the stack should use as many slices as the deepest channel.

ImageStack indexes its images by GUID and by a place key that includes the well label. Nothing turns that label into the well ID used elsewhere. The new scripting side keys wells by ID in the device's well map, and it matches images by ID when querying. So I want one static helper, makeIdFromLabel, that upper-cases the label and passes null through. Both sides can then call it, which is better than each caller normalising case its own way. JyWell parses the row from the first character and the column from the rest, so a label like "A01" has to come through unchanged apart from case.

Image width and height should come from the protocol's camera. I divide the adjusted columns and rows by the binning, guarding with Math.max(1, …) so a zero binning can't divide by zero. The class comment gains the ZDimension element, documenting the step in µm and the fallback to the deepest channel. The config reader needs a matching change: first take the maximum of each wavelength's Z steps, then let an explicit element override it. A test should cover several things. makeIdFromLabel should upper-case a lowercase label and return null for null. Width and height should match columns or rows over binning, and should not throw when binning is zero. A stack file with no ZDimension should take its slice count from the deepest channel.